The video tab binding and its sibling fragment bindings don't compile. They look up child view ids through R.ViewIds, which the generated resource class doesn't provide, and some of them also import annotations and ViewBinding from wrong packages. The view bindings need to resolve against the standard resource ids so the module builds again.

FragmentVideoTabBinding's bind() walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the thrown error names the first missing view. Every id is read from R.ViewIds: blurTarget, blurView, indicator, scroller, vpContent. Android's generated R class exposes view ids under R.id, not R.ViewIds, so these references probably can't resolve. The same pattern appears in FragmentHomeFollowBinding, FragmentNewsBinding and FragmentHomeBinding, where the imports also point at bare annotation, resources or viewbinding packages. FragmentExpertBinding uses unclear names like p0_2 and b_2 in place of the androidx types.

I'll switch each lookup to R.id and leave the order and the break logic alone. That keeps error reporting identical, which matters more than rewriting the lookup style. I still need to check this file's imports and the other bindings not covered here for the same issues. A test should call bind() on a layout missing scroller and expect the error to name that id, and confirm a complete layout binds with every field non-null.